Some local names in the ticket-loading code of the new-ticket screen say little or mislead. `fetchTicket` does not say that it holds the pending draft, and `iso` does not say that it holds the user's language code. This is part of a wider naming cleanup across the app's fragments. The wanted outcome is clearer naming that makes the code easier to read, with no change in behaviour.

`checkAndLoadPendingTicket` looks up a ticket with `DataManager.getTicket(retrievePendingTicketUuid())`. If one exists, it edits an unmanaged copy. Otherwise it builds a new `Ticket`, filling in the current user's contact details, priority "B" and request type "D". It sets `customerLanguageIso` from the user's language code, falling back to "en" when that code is null. Two locals hide this intent. `fetchTicket` is really the pending draft, so I'm renaming it `pendingTicket`. `iso` is the user's language code, so it becomes `languageCode`, matching the `realmGet$languageCode()` getter it reads.

This is a pure rename. The null check, the `getUnmanaged()` call and the "en" fallback stay exactly as they are. The ternary still reads the language code from `currentUser` a second time rather than reusing the local. I'm keeping the edit rename-only, so I'm not touching that expression beyond its condition. Nothing outside the method refers to these locals, so no other code in this file needs to change. Other fragments get similar renames of vague names in the same cleanup, for example `ships` becomes `machineSeries` in the datasheet search.

A test should confirm behaviour is unchanged. With a stored pending UUID, the screen works on an unmanaged copy of that ticket. With no pending ticket, a new one gets the user's contact fields. Its language is the user's code, or "en" when the user has none.